The initials in GradientCircle come out wrong in two cases. A name with leading whitespace shows a blank first letter. On devices with some default locales, such as Turkish, letters like "i" are uppercased into characters that miss the A-Z colour cases. Initials and colours should come out right in both cases.

Today the name is uppercased with the default locale. Under a Turkish locale "i" becomes a dotted capital I, which falls outside the A-Z cases in colorForCharacter, so the colour mapping breaks. Passing Locale.ROOT makes the result the same on every device. The first letter is taken from pname.charAt(0), so " john" yields a space. The split on "\\s+" also yields an empty leading element for such input, which probably throws off the second-letter pick as well. Trimming before the split fixes the word array.

I take firstLetter from name[0] rather than the raw string. If name[0] is still empty I fall back to pname.charAt(0). That covers a whitespace-only name, which passes TextUtils.isEmpty but trims to nothing, so it won't crash. Tests should cover " john ray" giving "JR", "ivan" under a Turkish default locale mapping to "I", and an input of only spaces not throwing.